The comments screen misbehaves in several ways. A newly posted comment sometimes appears in the wrong place, such as inside the top-comments section, when top comments show replies under them. If a "load more" request fails, the loading row stays at the bottom for good. Paging can stop early or keep requesting after the last page, because the check does not look at how many comments the page returned. Leaving the screen before the counter update arrives can crash the app. New comments should land under the all-comments header, failures should clear the loader, paging should end correctly, and closing early should be harmless.

When a comment is posted, onSuccess picks the insert position with a fixed formula. It uses 2 when there are no top comments and 3 + mostLikedCommentsSize otherwise. That formula assumes the top section holds exactly one row per top comment. Once replies are shown under top comments, the count is off and the new comment lands inside the top section. I would rather not keep a second formula that mirrors the layout. Instead I scan listItems for the last CommentsHeaderViewModel and insert right after it. The comment in the code says the last header is the all-comments header. If no header is found, the position falls back to 0. That edge case is worth a look, but the old code assumed headers were always present too.

The load-more path has two bugs. First, needMoreItems is set to false when commentsCount < perPage. commentsCount is the running total that onSuccess increments, not the size of this page, so the stop condition has nothing to do with the page just loaded. It should compare commentsResponse.getComments().size() with perPage. Second, on error nothing removes the progress row that onSubscribe appended. I add a doOnError that drops the last item, and I put it before doFinally so the loader is gone before isLoading resets. I also stop appending the page with a plain addAll. It should go through addCommentsToList, probably the same way the initial retrieve builds rows. I still need to confirm that helper handles replies and dividers the same way.

updateCommentsCounters calls fragmentView.setToolbarCommentsCounter, and that needs a context. When the response arrives after the fragment has detached, it can crash. A guard that returns early when fragmentView.getContext() is null covers this. It also skips the header update, which is fine because nothing is on screen.

Tests should cover several cases. A post with top comments that have replies should insert right under the all-comments header. A failed page load should leave no progress row. A short page should set needMoreItems to false even when the total count is large. A counter update with no context should not touch the view.